Several things in the movie (VOD) player go wrong and nothing checks them. After a rewind, fast-forward should still jump ahead normally. Leaving the screen should stop the progress updates. Pausing and resuming should keep the chosen audio track and the Fit Screen mode. A movie that plays to its end should just stop and show the play button, not restart. A real playback error should still be retried even if the user taps the video in the meantime, and the old player should be released. The tests need to cover each of these so they don't come back.

The existing VOD tests cover some of this and leave gaps. The seek test stops after the rewind check at 73000 ms and never presses fast-forward afterwards. The stop/restart test checks only that playback resumes, not that the progress loop stops while the screen is stopped. The common-controls test ends at the check that the controls hide after the 4:3 aspect check. The end-of-movie test sets the time to 500 ms before the 5400 s end, waits, and then expects to be playing the same path again. That expectation is the problem: it treats a finished movie as a failure that gets retried.

On the player side, the error retry is posted on controlsHandler, and hiding the controls clears that handler. So a tap that hides the controls can silently cancel a pending retry. I'm moving the retry to uiHandler. I'm resetting seekRestored before each retry so the saved position is applied again. The Media is released once it has been handed to the player. A tracksSelected flag is cleared on every startPlayback, so track choices are tracked per media. The controls timeout now uses timeoutMillis instead of a literal. I could make hideControlsNow stop clearing controlsHandler, but that handler exists to carry UI timers. Giving the retry its own handler is cleaner than keeping exceptions for it.

For the tests, the seek scenario continues from 73000. It waits 2500 ms, presses exo_ffwd, waits another 1000 ms, and expects about 86500. SeriesActivityTest gets the same step, and its resume after restart must now be at least 86500. In the stop test, after pause and stop, I read progressHandler and progressRunnable by reflection and assert the handler has no callbacks for the runnable. The common-controls test also calls a shared helper in PlayerScreens. That helper steps the aspect button to Fit Screen, where getAspectRatio is null because no video track is known yet. It then sets tracks, picks audio track 2, pauses and plays, and expects track 2 to stay and the ratio to become a proper W:H value.

The end-of-movie test gets a clearer name and a new sequence. After reaching the end it asserts the MediaPlayer instance is unchanged and exo_play is visible. It then sends an EncounteredError event through the player's eventListener and taps the video box, which toggles the controls and would have cancelled the old retry. After 3000 ms it expects playback again and checks that the first MediaPlayer was released. The edge case is exactly that tap: without it, the test could not tell the two handlers apart.